In the review detail fragment, the code that builds the comment share preview calls its local ShareCommentInfo object `shareInfo1`. That name sits right beside an existing `shareInfo` variable, so the two are easy to confuse, and it says nothing about what the object holds. Give the local a descriptive name that makes clear it is the comment-share payload sent to the preview screen. Behavior should not change.

In this branch the code sets picType to 0, sets the title and image path on shareParams, and then builds a ShareCommentInfo. It copies in the user, the agree and disagree counts, the content, the header image URL, the title, the show time, the object type, the parsed origin and the comment id. It also attaches the existing `shareInfo`, sets showAgreeAndDisagree to true, and passes the object to SharePreviewActivity.startWithArgs with the value 8. The local is named `shareInfo1`. It differs from the `shareInfo` it wraps by a single digit, and the line `shareInfo1.shareInfo = shareInfo` is especially hard to read. A reader can easily mix up the two, or assume they share a type.

I'm renaming the local to `commentShareInfo`, which states its role and its type. This is a pure rename inside one method. Every assignment and the startWithArgs call keep the same fields and arguments. I'm not renaming the outer `shareInfo`, because it is probably used elsewhere in the method or in other methods, and changing it would widen the edit for no gain. The new name needs to be checked against any other local or field of that name in scope so that nothing gets shadowed, and the rename has to cover every use so the file still compiles. No other file references this local, so nothing else changes. A test would only need to confirm the preview still opens with the same populated ShareCommentInfo. Compiling is the real check.